Across the app's activities, adapters, fragments and dialogs, view lookups still carry explicit casts like `(SeekBar) findViewById(...)`. These are redundant now that `findViewById` is generic, and the IDE flags each one. The casts should be dropped wherever the target type can be inferred, so the code is cleaner and the warnings go away. Behaviour must not change.

In this activity, the space and border seek bars and the icon-list RecyclerView are fetched with `findViewById` and then cast by hand. Since `findViewById` became generic (`<T extends View> T`), assigning the result to a `SeekBar` or `RecyclerView` variable lets the compiler infer `T`. The cast adds nothing and only produces a redundant-cast warning. Removing it changes no runtime behaviour. The checked cast just moves to the assignment, so a wrong view type still fails with a ClassCastException.

I drop the cast only where the declared type drives inference. When a lookup feeds an array initializer, like the `kindButtons` array of `Button`s in the collage fragment, or a method argument, inference can be weaker, so I leave those casts alone rather than risk a compile break. Plain `View` assignments already have no cast. The same cleanup goes through the brush dialog, the sticker, filter, font, collection, pattern and gallery adapters, and the crop and collage fragments. This probably relies on the compile SDK being 26 or newer, which I should confirm. No new test is needed: a successful build, with the existing screens still opening, is enough.